The ItemsReceived event is typed against the old item and subject types: a mutable ArrayList of generic Item<*> and FullFeedbackSubject. Callers now build plain lists of Item and domain FeedbackSubject values, so the event no longer fits what they pass. It should accept those directly.

ItemsReceived currently requires an ArrayList<Item<*>> for adapterItems and a List<FullFeedbackSubject> for feedbackSubjects. The lambda that builds it now fills a list of SubjectListItem and passes the domain subjects using the adapterItems and feedbackSubjects parameter names. So the event should take a read-only List<Item> and a List<FeedbackSubject>, importing FeedbackSubject from ru.galnelio.domain.entity.feedback. Loosening to List rather than keeping ArrayList avoids forcing callers to copy into a mutable collection, and nothing in the event mutates it. Dropping the generic parameter on Item probably follows from Item no longer being generic elsewhere, which I still need to check.

The redundant operator modifier on equals goes too; equals stays a plain override. toString and hashCode keep the same shape, and equality stays by value over both lists, as the doc says. A test should pin that two instances built from equal lists compare equal and share a hashCode, and that the constructor accepts a read-only list. Any other constructors of ItemsReceived and any consumers that read adapterItems as an ArrayList need a look.